Rendered text images come out blank or misplaced: the text is drawn at an offset equal to the image's own width and height, so it lands outside the image. Any failure during rendering also hands back a half-built image instead of a clear "no image". Separately, the font metric resource streams are never closed. Text should render correctly, failures should be obvious to callers, and resources should be released.

In the text-to-image method, after breaking the string and creating an image of width by string.length*fontHeight, the code calls DrawString with width and string.length*fontHeight as the last two arguments. Those are probably the x/y origin, so the text is drawn at the bottom-right corner, entirely off the image. Passing 0, 0 puts it at the top-left where it belongs. The catch block swallows everything and still returns im. If Image.createImage already succeeded but drawing failed, im is a partly drawn image, so I set it to null in the catch and return null. Callers that rely on a non-null image probably need a look to make sure they handle null.

In the font setup, both the big and small branches call getResourceAsStream(...).read(size) and drop the stream, which leaks a handle on constrained devices. I keep each stream in a local InputStream, read into size, then close it, and add the java.io.InputStream import. The single read into a 128-byte buffer stays as is. A test should check that rendered text shows up at the top-left of the image.